The fling/settle animation in the line chart view overshoots. The scroll speeds up on every frame instead of covering the intended distance, and it keeps going until it hits the chart's edge. The scroll should move by exactly the animated distance and ease out smoothly, clamping only when it actually reaches a bound.

The ValueAnimator runs from 0 to distance, and the update listener reads getAnimatedValue() as curValue. It then moves xInit by that whole amount on every frame, shifting it by curValue in the init < 0 branch. Because the animated value is cumulative, each frame adds the full running total, and the steps keep growing. So xInit travels far more than distance and almost always ends up pinned at minXInit or maxXInit. The existing comment even says this. The DecelerateInterpolator's easing is lost as well.

The fix I want is to apply only the per-frame delta. I keep the previous animated value in a one-element float array so the lambda can change it. Each frame uses the current value minus the previous one, then stores the current value. Keeping the clamping branches as they are lets the bound checks still stop xInit early. A test should check that the steps sum to distance when no bound is hit, and that xInit still clamps at each bound.